The image status placeholders (the loading image and the "load failed" image) call into classes with short, unclear names such as `d1.ComposerKt`, `d2.c_2`, `l8.o_2`, `s.ImageKt` and `v6.Intrinsics`. Nobody reading the file can tell which Compose or Kotlin APIs are being used. This makes the placeholders hard to maintain and hard to check against the library documentation. These references should point at the real, well-known Compose, Compose Multiplatform resources and Kotlin classes. What is drawn, its content descriptions and its modifiers must stay exactly the same. Sibling UI files are being brought in line the same way.

Both placeholder lambdas in `ImageStatusComposables` follow the same pattern. Each checks `ComposerKt.isTraceInProgress()` and calls `traceEventEnd()` around an `ImageKt.Image` call. That call gets a painter from `o_2.r(...)`, built from a `DrawableRes` drawable on `ComposeRes.instance`. It also gets a content description and a modifier, and passes `c_2.s | 432` with `120` as the trailing flags. The calls already use readable member names like `isTraceInProgress`, yet they resolve against a package called `d1`. The painter loader and the stability constant carry no meaning at all. The trouble is purely one of naming and readability. The runtime behaviour is not in question.

I will point each reference at its real home. `ComposerKt` comes from `androidx.compose.runtime` and `ImageKt` from `androidx.compose.foundation`. `Intrinsics` comes from `kotlin.jvm.internal`. The `c_2.s` stability bit becomes `Painter.$stable` from `androidx.compose.ui.graphics.painter`. For the painter loader there is a tempting alternative. The button file loads integer resource ids through `PainterResources_androidKt.painterResource`, and I could copy that. It would be wrong here, because these placeholders receive a `DrawableRes` from the compose resources accessor, not an Android int id. So the right mapping is `org.jetbrains.compose.resources.ImageResourcesKt.painterResource`, which takes that resource type plus the composer and the changed flags.

The edge cases are about keeping everything else the same. The `0` changed argument, the `| 432` and `120` masks, and both content description strings stay as they are. The loading placeholder keeps its 10 dp padding through `u2_2.m` with `n3.i_2.g(10)`. The error placeholder keeps its different `m3_2.f` size modifier and no padding. I am not renaming `m3_2`, `u2_2`, `n3.i_2` or `l1.ComposableLambdaKt` in this step, so they remain as they are for now. The same kind of renaming is happening in the button, resource-search and composable-singletons files. I should check that they agree on the same targets, especially `ComposerKt`, `ImageKt` and `ImageResourcesKt`.

For verification, the file has to compile against the real artifacts. That confirms `painterResource` accepts a `DrawableRes` and that `Painter.$stable` exists. A test should show that the loading and failure placeholders still render the same drawables with the same content descriptions and sizing.